The board fragment in the announcement area no longer builds against the current shared code. The resource helper it uses for drawables, text fitting and WebView preparation has moved into the dialog package. The HTTP client, the board item model, the encrypted preferences and the back-button listener have renamed members. I want the fragment updated to the current names so the app compiles again. The board screens must behave exactly as before: the same JSON keys, the same "new" badge, the same log-date saving, and the same back navigation between layers.

Today BoardFragment imports ResourceUtil from app.toollist2 and calls getDrawableId, fitTextSize and prepareWebView on it. It drives ToolListHttpClient through request and setCallback. It fills BoardItem through setIndex, setTitle, setNewPost and setSort. It keeps the group log date through EncryptedPrefs.getGroupData and setGroupData, and it wires the title back button to BackButtonListener. The other fragments are dropping their app.toollist2.ResourceUtil imports and calling ResourceUtils instead, and the new VIP BindPage imports app.dialog.ResourceUtils. So the old helper is on its way out, and this fragment has to follow or the build breaks.

The resource calls are a straight rename to ResourceUtils. The methods keep their names and arguments, and prepareWebView stays behind the existing SDK 24 guard. The drawable names stay as they are, including "titie" and "toollsit_progress_round". I won't touch those strings, because they must match the resource files. On the client I switch to sendRequest, which still takes activity, command, event and an empty string, and to setAnnouncementCallback. That is probably the client's dedicated hook for this screen, and AnnouncementCallback is still constructed with the fragment.

BoardItem is the fiddly part. The JSON keys "Index", "Title", "Type", "NewPost", "Url" and "Sort" don't change. Only the setters do: setBoardId, setBoardName, setOrder and setParentId. The "NewPost" value now goes into setOrder, so every reader has to match. The badge check becomes getOrder() == 1, and the title text and the fitted font size read getBoardName(). If I wired the setter to one field and the getter to another, the "new" badge would quietly disappear. The first parse still goes through Integer.parseInt on strings, and the second still uses getInt, so parse failures behave as before.

For preferences I move to getToolListLogDate and saveToolListLogDate. The boolean argument keeps its meaning: false for the emptiness check, true for the value that gets parsed. The NP9SGROUPLOGDATE logic stays the same. The date is written only when the stored value is strictly less than the new date, and any exception is just logged. The back button gets VipLayerSwitchClickListener, still constructed with this fragment.

The listener and callback classes need to call back into the fragment. So I relax requestData, parseSecondBoard and trackEvent from private to package-private. That is narrower than making them public, and it mirrors ToolListFragment, whose createLayer drops private for the same reason. I would still need to check that AnnouncementCallback and VipLayerSwitchClickListener actually sit in the same package as BoardFragment. If they don't, package access won't be enough.

A test should parse a sample first-board and second-board JSON payload. It should then assert that the board id, name, type, order, URL and parent id come out of the expected keys. It should build layer 1 and check that the badge ImageView appears only for items whose NewPost is 1. It should also check that saveLogDate writes only when the new date is larger, and that pressing the back button on layers 2 and 3 returns to the previous layer. A compile against the current toollist2 package with no ResourceUtil left is itself a useful check.